When the formula text stops parsing mid-edit (for example "a # b" becomes "a #"), the truth table still shows the last good formula, but the column text offsets stop matching it. The shown sentence and its positions should stay consistent until the text parses again.

Today setFormula assigns formulaString = f before it tries to parse. On failure it keeps the previous formula, the flattened list and the widths, and only clears the parsed flag. The kept formula's positions index the old string, yet formulaString now holds the new, unparseable text. Anything that reads offsets against the string, such as getColumnTextOffset, then works from a mismatched pair. The fix is to keep the old text alongside the kept formula. I would remember the previous formulaString at entry and put it back on failure. I prefer this to moving the assignment after the parse, since I'm not sure the parsing code reads formulaString directly, and restoring leaves that path untouched.

There is one edge case. Empty text also fails to parse, but the caller probably clears the formula then, so I keep the empty string rather than restoring. The test parses "a # b", records the offset of column 1, fails on "a #", and checks that the offset is unchanged.